Inflating the health screen's binding goes through an unclear static call, ViewDataBinding.g, with an equally unclear component argument, f.k.e_2.b. It should use the data binding library's normal inflation path, so the class builds and the health fragment inflates like the other screens.

Today FragmentHealthBinding.inflate passes the inflater, R.layout.fragment_health, root and attachToRoot to ViewDataBinding.g along with f.k.e_2.b, then casts the result. I can't tie either name to the library's recognisable API, so this probably won't resolve against androidx.databinding. I'll call ViewDataBinding.inflateInternal with the same arguments and DataBindingUtil.getDefaultComponent() as the component, importing DataBindingUtil. I could instead call DataBindingUtil.inflate, but inflateInternal keeps the method's shape and matches the other binding classes getting the same fix. The cast stays.

The cast only succeeds if the mapper returns a FragmentHealthBinding for fragment_health. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl, which delegates to MylifeDataBinderMapper. I still need to check that MylifeDataBinderMapper covers this layout. A test should inflate fragment_health with a null root and attachToRoot false, and confirm it returns a FragmentHealthBinding without a ClassCastException.